The charge and approval-flow controllers have little web-level test coverage, and each new test would have to build its own data. Yearly fees need a room and a signing visible to the super administrator. Refunds and other approval-gated actions need an approval flow defined, a pending step found, and that step passed or rejected. Card-based cases need a sold card tied to a contract and a signing. The shared charge test base should provide these so that tests for annual fees, approval definitions and rule registration stay short. Repeated runs against the same database must not pile up duplicate approval flows.

The abstract test base for the charge tests extends WebTestBase. Today it offers `unique`, `insert`, `count`, `pk` and `version`, a helper that inserts a payer for a signing, and a helper that posts a received yearly fee through `/api/annualfees/save` with `dataSource` set to Manual. It has no way to make the things these records depend on. A test for annual fees needs a room and a signing. A refund test needs an approval flow. A card-based test needs a card bound to a contract. The tests I want to write next cover annual fees, approval definitions and rule registration, and each one would otherwise repeat a dozen SQL statements.

For rooms and signings I use direct JDBC inserts rather than going through the sale pages. Those pages pull in far more than these tests care about. The rows only need to look the way the pages leave them. A room gets its own building and room type, each with a unique name, so tests never share a room. The building is granted to pkUser 1 in `sm_user_building`. The super administrator probably loads visible buildings at sign-in, so the grant has to exist before `admin()` is called. Tests must create the room first and sign in after, and the fee test does it in that order. A signing of a room carries only a contract number, yearly fee, dates, Normal status and the room. For card cases I insert a card in Using status, a Normal CheckIn membership contract, the contract–card link and a signing that references both plus a fresh room. Both pks come back, because card tests need the card and fee tests need the signing.

Approval flows are different. A define with its levels and rule bindings has to be wired through the service, so I post to `/api/approvaldefine/saveapprovaldefine`. It gets a Commiter level at sequence 0 and a Person level at sequence 1. That Person level is bound to a user rule registered under code G3USER, with key 1 and value admin, so the super administrator is the checker. The test data is probably not rolled back between runs. Creating a fresh define each time would leave several defines for the same service type, and the engine's lookup could pick an unexpected one. So I first look for a define with that service type and the description "G3 " plus the type, and reuse it if it is there. The G3USER rule is reused the same way. It still needs a look whether the engine picks among multiple defines by status.

To act on a flow, I find the waiting step by joining `fp_approvalprocess` to `fp_approvalinstance` on the define and the model id. I keep only Initial steps and take the newest, so a resubmitted record yields its latest step. Deciding posts to `/api/approval/approval` with the step's current version read fresh, so the optimistic lock passes. It returns the ResultActions so each test can assert on the outcome of a Pass or a NotPass.

I also want a received yearly fee, paid by a payer, to exist before refund or overlap checks. Unlike the existing fee helper, it does not send `dataSource`, and it posts `realAnnualFees` equal to the due amount. I need `java.util.List` for the lookups.

The tests should pin down several things. A fee saved through the controller lands on the signing. A period overlapping a paid one is refused with status 600 and its message. Confirming an account moves the fee to Receiving, and invoicing marks it Invoiced. Pushing a payment creates the next period a year later, due the signing's yearly fee and UnCharge. Defines keep their three levels, can be stopped to BlockUp and are deleted together with their items.